When a user opens the city picker on the hotel query screen and backs out without choosing a city, returning to the screen resets the chosen dates. A cancelled city pick should leave the dates untouched, just as every other returning request already does.

In the fragment's result handling, the city-pick branch sets the city name when a city comes back. When the pick is cancelled, it returns early. That skips the `skipReload = false` assignment after the switch. The comments say the next onResume then resets the dates in that case but keeps them after every other request code. So a user who merely backs out of the city list loses the dates they picked.

The smallest fix is to swap that early return for a break, so control reaches the shared `skipReload = false` line. I'll do that rather than duplicate the assignment inside the cancel branch, since one exit path is easier to keep straight. Both comments need rewording so they no longer describe the cancelled pick as the exception.

A test should open the city picker, cancel it, resume the fragment, and check that the earlier dates are still there. A second test should confirm that a successful city pick still updates the city text and also keeps the dates.